When the battery is low and energy saving is on, the backup pauses for the battery. Turning energy saving off from the backup settings page at that point should let the backup go on: pictures waiting should be handed to the uploader, and the uploader should no longer count itself paused. Turning energy saving back on while the battery is still low should pause the backup for the battery again and tell the uploader so. Once the battery recovers, the backup should resume and finish. Today the pause does not follow the switch reliably, so users can be stuck paused.

Right now applyState only reacts to one pause reason. When coordinator.checkTrigger returns MOBILE_NETWORK_RESTRICTED it dispatches that pause. Otherwise, with the backup active, it asks requestBackup to lift the mobile-network hold. A low battery is never looked at there. So when refreshConfig runs after the energy-saving switch changes, nothing pauses the backup for the battery, and a battery hold that is already in place is never released. The Dart uploader is told its control status only from refreshConfig when updateApp is set. That message is not sent again when a later requestBackup changes pauseReason, so the uploader can be left believing the backup is paused after it has resumed.

In applyState I want to compute the trigger once and branch on it. MOBILE_NETWORK_RESTRICTED keeps its dispatch, LOW_BATTERY goes to pauseForLowBattery, and otherwise the network hold is lifted as before. On top of that, the battery hold is also lifted with reason "energy_saving_off", but only when the pauseWhenBatteryLow setting is off. That check keeps a battery hold from being lifted while energy saving is still on. Building the UploadControlStatus belongs in one private helper, updateControlStatus, which refreshConfig calls and which requestBackup also calls at its end. That way the uploader hears the pause state as it stands after every request, not a stale one. I still need to look at whether pauseForLowBattery already updates the uploader on its own path.

The test should start at 10 % battery and wait for the energy status text. It then takes a picture and checks that nothing is handed to the uploader. Turning the switch off should hand over exactly that picture, bring pauseReason to NONE, and show the uploader as not paused. Turning the switch on again should bring back LOW_BATTERY and a paused uploader. Setting the battery to 50 should clear the pause, and the run should end as Finished(1, 0).